The search default fragment still reaches shared infrastructure through the old foundation and SDK helpers. It looks up services with ServiceLocator, converts dp to px with DensityUtil, and reaches the event bus through EventBusHolder. Other screens are moving to the renamed service manager, screen utilities and event bus manager, among them the dub save screen, the search result fragment and the screening screen. This fragment needs to follow so it keeps compiling once the old names are gone. It must behave exactly as before: the same bus registration lifecycle, the same mtop request source, and the same 3dp pull-up on the first item.

Today SearchDefaultFragment registers itself on the shared event bus in onCreate via EventBusHolder.getInstance().getEventBus() and unregisters in onDestroy. The comment ties that registration to reloading when the blacklist changes. getMtop asks ServiceLocator for CommonSdkApiService and returns its getTopDTO(). The item decoration pulls the first item up by calling DensityUtil.dip2px(-3.0F) for outRect.top. All three helpers are being renamed across the project: ServiceLocator becomes ServiceManager, DensityUtil becomes ScreenUtils, and EventBusHolder becomes EventBusManager. Sibling files are already switching, so this fragment would break once the old classes are removed.

I'm doing a straight rename of imports and call sites and keeping each call shape the same. That means getInstance().getEventBus().register/unregister, getService(CommonSdkApiService.class), and dip2px with the same negative float. I'm not wrapping the helpers or adding a compatibility shim, since the other files call the new names directly and this file should match. The one thing to check is that ScreenUtils.dip2px takes a float and handles a negative value the way DensityUtil did. The other call sites only pass positive ints, so the negative offset is worth confirming. I also need to confirm that EventBusManager returns the same bus instance, so the blacklist-change subscription still fires.

Other files in the module probably still use the old names and need the same treatment; a search for the three old class names across the project should find them. Nothing beyond compiling is new to test. The checks are that the fragment still receives the blacklist-change event while it is alive and not after onDestroy, that the default search data still loads through getTopDTO, and that the first item keeps its 3dp upward offset.